The main activity and its drawer toggle are awkward to read and maintain. The toggle is built by passing the same activity twice, once as the main activity and once as a plain Activity, and it names the support library's drawer-toggle class by its full package path instead of importing it. Many overridden methods also carry trailing comments naming the interface or base class they override, which adds noise and can drift out of date. I want the main activity, the settings and detail screens, and the drawer toggle cleaned up so they read like ordinary hand-maintained code. Behaviour must stay exactly the same.

Today ActivityMain.onCreate builds its drawer toggle with `new MainDrawerToggle(this, this, drawerLayout, toolbar, ...)`. The MainDrawerToggle constructor takes an ActivityMain to keep in its `activity` field and a separate Activity to hand to the ActionBarDrawerToggle super constructor. Both are always the same object, so the second parameter is redundant. It also misleads a reader into thinking two different activities could be involved. I'm folding the two into one ActivityMain parameter named `activity`. It goes to `super` and is stored in the field. That works because ActivityMain is an AppCompatActivity and so is accepted where the superclass wants an Activity. The call site then drops its duplicate `this`. Since the constructor signature changes, every caller has to change with it. The one in onCreate is what I know of, but I should search the project for any other construction of MainDrawerToggle.

The fully qualified `android.support.v7.app.ActionBarDrawerToggle` appears in both the local variable declaration and the `extends` clause. Nothing else in either file clashes with that simple name, so a plain import is enough. In MainDrawerToggle the `android.app.Activity` import becomes unused once the parameter is gone, so it goes too.

The `@Override // some.package.Interface` comments are on setFragment, onConfigurationChanged, onKeyDown and onNavigationItemSelected in the main activity. Matching ones sit in ActivitySettings and ActivityDetail. The annotation already makes the compiler check the override, and the comments add nothing. Stripping them across all three files keeps the style consistent. The explanatory comments inside method bodies stay.

None of this alters runtime behaviour. The verification that matters is that the project still compiles and the drawer still works: the toggle opens and closes with the toolbar icon, and the drawer callbacks in MainDrawerToggle still reach the main activity through its `activity` field.